The order screens read the current user's id, name and avatar through getter-style helpers such as getUId(ctx), getUser_name(ctx) and getUser_image(ctx). They call the order API functions (createOrder, orderDetail, orderbindgroupbyid, updateOrderState) with the context or coroutine scope passed as an explicit first argument. This reads awkwardly and does not match how Kotlin code normally looks. The user-info accessors and API calls should read as ordinary receiver properties and calls, with the same behaviour and the same messages sent. That makes call sites shorter and consistent across the order screens.

In submitNewOrder the code calls createOrder(mContext, "2", …), then inside scopeNetLife it calls orderDetail(this, oid) and orderbindgroupbyid(this, groupId, oid). Before sending the IM message it reads the user through getUId(mActivity), getUser_name(mActivity) and getUser_image(mActivity). The same pattern repeats in the cropping-order helpers and the child fragment. The API and extension signatures are moving to receiver form, and the user accessors become extension properties uId, user_name and user_image. Every caller has to follow, including the imports.

Here I turn createOrder into mContext.createOrder(...) and read mActivity.uId, mActivity.user_name and mActivity.user_image. Inside scopeNetLife the block already has the scope as its implicit receiver, so orderDetail(oid) and orderbindgroupbyid(groupId, oid) resolve against `this` without writing it. Other files use explicit receivers like it.orderDetail or scope.orderDetail because their scope is a parameter. Both forms call the same thing. The order of operations stays as it is: the detail is fetched before the bind, the message is sent only when the bind returns "0", and the oid!! assumption remains. That keeps this a pure refactor.

The other call sites need the same update. The cropping-order child fragment is also changing, and besides the renames it now calls binding.refresh.refresh() when the result is "0", which is a separate behaviour change there. Any remaining callers still need a look. A test should check that a successful create still fetches the detail and binds the group. It should also check that the IM message carries the same uid, name and avatar values as before, and that a non-"0" bind sends nothing.